The back icon on the bind-phone screen, shown after logging in with an account that has no phone, must close that screen, and this has no test yet. Separately, the minor-out-of-time logout should be checked where the host game can confirm it hears the logout.

Right now this class has minorOutOfTimeIsLoggedOut. It starts with anti_indulge on and sets a one-minute minor limit, then logs in a 15-year-old and forces the online timer to time out. It confirms the TipsDialog and asserts that IS_LOGIN is false and no ball is showing. It never checks that the host game receives onLogout, and the account-level base class has no host to listen with. The better home for it is the host-level JingDianUserTest, which can deliver the AntiAddictionBroadcast to the game and assert that "onLogout" is the last result. So I drop the test here instead of keeping two versions of it.

In its place I add a check for the bind screen. With bind_phone on, a user added with a null phone logs in, and JYSdkBindActivity should come up next. Clicking "goback" has to leave the activity finishing. The test should pin exactly that: the bind screen appears after login, and the back icon finishes it. The matching back-arrow check for phone registration probably belongs in RegistrationTest.